The DAO query methods are cluttered with redundant casts and @SuppressWarnings("unchecked") annotations around results from executeCriteriaQuery and Utilities.cast. Clean up querySubsystemApidsById and the same pattern across the other DAOs so the code reads simply. Behaviour stays the same, including returning null on an empty result.

Right now querySubsystemApidsById casts the result of executeCriteriaQuery to List<?>. It then calls Utilities.<SubsystemApid>cast with an explicit type witness and casts that result again to List<SubsystemApid>. That second cast is why the method carries @SuppressWarnings("unchecked"). Since the plan is to declare the local as List<?> with no cast, executeCriteriaQuery probably already returns a list type, which makes the List<?> cast pure noise. Utilities.cast can then infer its target from the method's return type. That removes the outer cast and the explicit witness, and the suppression no longer has anything to cover. I'd rather lean on inference than keep the witness, because the witness only repeats what the return type already says.

The same pattern recurs in SubUnitDAOImpl, the Contents and BitParamValue DAOs, findEntities, the persistent-class getters and the findEntity callers, so I'll change them all together. The edge case to keep is the empty result: CollectionsAndMaps.isEmpty still decides between returning null and returning the cast list. The comment should now say the whole list is cast, not each element. A test should check that an unknown subsystemId returns null and that a match returns SubsystemApid instances. The build should also stay free of unchecked warnings, which depends on how Utilities.cast suppresses its own cast and still needs a look.